The "waiting for upload" ECG list fragment starts a server query every time it refreshes, but it never cancels that query. When the user leaves the screen, or refreshes again before the last request returns, a stale response can still arrive. It then touches the adapter and the refresh spinner of a view that is gone or out of date. In-flight requests should stop when the view is torn down or a newer request replaces them.

Right now getWaitUploadList subscribes to ECGApiImpl.INSTANCE.queryecgtests(1, mcondition, true) and discards the result, with @SuppressLint("CheckResult") hiding the warning. The callbacks call adapter.setNewData and swipeRefreshLayout.setRefreshing(false). Nothing ties the subscription to the fragment's view lifecycle. A response arriving after the view is destroyed can therefore act on released views, and it holds the fragment in memory until it completes. Overlapping refreshes, from a pull or from a changed mcondition, can also finish out of order, so an older list can overwrite a newer one.

I'll keep the Disposable in a field. Before starting a new query I dispose of the previous one, so only the latest request can deliver. In onDestroyView I dispose of it before calling super. A CompositeDisposable would also work, but this screen has a single request, so one field is enough. Disposing a null or already-finished Disposable must be harmless, which the null check and RxJava's idempotent dispose cover. A test should check that destroying the view mid-request does not call the adapter, and that a second refresh keeps the first response from landing.